In the abnormal report screen, the method that opens the abnormal-reason picker is called cancelWaybillDialog, which suggests it cancels a waybill. The misleading name makes the screen harder to read and maintain. It should be renamed for what it actually does, with no change in behavior.

In AbnormalReportActivity, onViewClicked handles a tap on R.id.tv_abnormal, the dropdown for the abnormal report reason, by calling cancelWaybillDialog. That method checks mWaybillInfo and its waybillAbnormalReportDic, and shows no picker until at least one reason has arrived. A new fetch starts on every tap. Nothing in it has to do with cancelling a waybill, so the name was probably copied from a similar cancel screen. I rename it to abnormalReasonDialog so the name matches the case comment and the data it reads.

This is a plain rename, so only the declaration and its one call site in the tv_abnormal case change. The empty-dictionary guard and the fetch-per-tap behavior stay exactly as they are. The method is private, so no other class can depend on it. The tv_abnormal click should still open the same picker.